The trip detail screen has no colors of its own for the route drawn on its map, the about-scene button, the sensor graph's series (speed, rattling, longitudinal and lateral G), its legend toggles or its panel. The screen is being filled out with these parts, and each needs a named, consistent theme color.

AppColors already maps semantic names onto palette slots, for example GRADE_BAR to colorSlot32 and SCORE_AREA to AverageScoreColor. The trip detail is growing a map route, an about-scene button, a sensor graph with series, a legend and a panel, and none of those pieces has a named color yet. I'd rather add names here, next to GRID_LINE and GRADE_BAR, than hardcode slot values in the composables. That keeps the palette in one place. The names follow the way the screen's code will refer to them, which is why the casing mixes routeColor with SpeedLine and LatG.

The slot choices are picks, not something the code forces. The route gets colorSlot30. The about-scene button gets colorSlot05 with colorSlot28 text. The four series get colorSlot18, colorSlot15, colorSlot12 and colorSlot14. ToggleOff gets colorSlot34, ToggleText colorSlot28, and the panel colorSlot02. The screen code that uses these colors still has to be written. The detail test now expects the map, a scene's G-meter and the share action. Colors themselves aren't worth asserting, so the test should focus on those behaviors.